In this level, the round timer keeps acting after a round has finished or the screen has stopped. The run that notices the end still counts a tick and can go on to the time-up handling. Separately, a miss on the final card of the final round is always counted as a pass. The timer should stop cleanly when a round ends, and a miss on that card should count as a failure like any other card.

Right now the scheduled task calls its own cancel() when it sees roundEnded or isStopped. That only stops later runs. The current run still increments elapsedTicks, updates progress and may reach the elapsedTicks >= maxTime branch. The Timer thread is also left alive, because only the task is cancelled. When the last card is finished successfully, timer.cancel() is called but roundEnded is never set. So a run already in flight does not know the round is over. The rule that forces failed = false on the last card of the last round probably exists to hide this race. Once the race is closed, it should go, so a real miss shows the time-up message.

I will capture the Timer in a final local, roundTimer, and cancel that one rather than the timer field. nextRound probably reassigns the field, and an old task must never cancel the next round's timer. In the early-exit path I will cancel roundTimer and return at once. In the maxTime branch I will cancel roundTimer too. On the successful last card I will set roundEnded before cancelling. Tests should check three things. Ticks stop once the round ends. A miss on the final card of the final round shows the time-up message. A late run from a previous round does not stop the current round's timer.